The app can exchange a Spotify auth code for a token, but it cannot read what is inside a user's Spotify playlist. We want to load a playlist's tracks with the user's Spotify access token. The caller needs a clear outcome: the tracks, an expired or rejected token, a lack of permission, or a general failure. Then the UI can refresh the token, tell the user they lack access, or show an error, instead of treating every problem the same way.

Today SpotifyRepository talks only to AnchorApi. It has the auth-code exchange, which maps NetworkResponse into AuthResult and then into SpotifyAuthResult. Nothing in it calls Spotify's own web API, so there is no way to fetch playlist contents. I'll inject a second client, SpotifyApi, next to the existing AnchorApi. The playlist call goes straight to Spotify with a "Bearer" authorization header built from the user's token. It is not routed through our backend.

For the result I'll follow the repository's existing pattern of a small sealed class instead of handing back NetworkResponse. It will have Success carrying the list of SpotifyTrack, plus Unauthorized, Forbidden and Failed. The split matters because a 401 means the caller should refresh or re-auth. A 403 means the user or app lacks access, which retrying will not fix. Any other HTTP code, and a Canceled response, collapse into Failed. Edge cases: SuccessNoContent becomes an empty success rather than an error. A page whose items list is null is treated as empty. Playlist entries with a null track, probably removed or unavailable tracks, are dropped with mapNotNull rather than crashing.

I'll request a single page with the limit set to 100, which the doc comment describes as the most the API returns per page. Longer playlists will be truncated for now; paging can come later if needed. The DI graph needs to provide SpotifyApi, and that should be checked. Tests should fake SpotifyApi and pin down four things: the "Bearer " prefix and the limit of 100 are sent; 401 and 403 map to their own results while other codes map to Failed; null items and null tracks are handled; and SuccessNoContent gives an empty list.